Loading the store "about" data is wired up by hand in two places: the retry path in the about-and-currencies observer and the main restaurant activity's initial load. Both build a liveData on the IO dispatcher around the request coroutine. I want one shared way to start this load so the retry and the first load cannot drift apart.

Today, after a 7000 ms delay, the retry lambda in AboutAndCurrenciesObserver creates a CartListRequests. It wraps StoreAboutMakeRequestCoroutine(index, repository) in liveData(Dispatchers.IO) and observes the result with a RestaurantObserver. MainRestaurantActivity does the same thing for index 1. Keeping two copies of this setup means any change to the dispatcher or the request coroutine has to be made twice. I'll have both callers call a load(index) on CartListRequests that returns the LiveData. The repository owns its threading, and callers just observe.

After that, this file no longer needs the liveData, Dispatchers and StoreAboutMakeRequestCoroutine imports. The delay, the observer arguments (index, 0, activity) and the continuation handling stay as they are. I still need to confirm that load really runs on IO and passes the repository into the coroutine the same way as before. A test should check that load(index) emits the same value the old inline liveData did, for both the retry index and index 1.